Several activities test the crop result against a bare request code, 69, and mark it with comments. They also still carry leftover casts, such as casting an already-String result to String, and vague parameter names like `o`. Crop-result handling should use one shared, named request code, and these small readability problems should be cleaned up. Behaviour must stay exactly the same.

In ApplyJobActivity, onActivityResult switches on requestCode. A comment explains that 69 means the cropped image and 201/609/202 mean a taken or picked picture. The value 69 is also hard-coded in SettingUserActivity, so the crop request code lives in several places and is kept straight only by comments. I'll switch on a constant held by CropUtil, since that is where the crop launching probably lives. The constant has to equal the code the cropper actually returns, 69, or crop results will stop reaching showCroppedHead and handleCropResult. I'll check that value before relying on it. The 201/202 codes stay as they are for now. I'll keep the comment for them and drop the part about 69.

The rest is cosmetic. createTagView takes a String named `o` and casts it to CharSequence before setText. I'll rename it to `text` and pass it straight in. In onSuccess, the `(String) result` cast is redundant because ResultCallback<String> already supplies a String. The same cast cleanup repeats in the sibling activities. Nothing here should change runtime behaviour. A check that a crop result still reaches the crop handler in both activities covers the only part that can break.